The navigation helpers in PageUtils, PageSwitchUtils and HqPermAuth are reached through many overlapping names for the same action. Opening a stock detail page, an external download link, the US quote page or the US access-state check each goes by a different name depending on the screen. The push-message dialog should call the single agreed name for each action, with unchanged behaviour, so callers stay consistent and the old aliases can be retired.

The push dialog in MsgDialogActivity does three things through the old helper names. It hands URLs containing "isDownload=1" to PageUtils.openUrlOutside. For the goUS plugin it reads the US access state through HqPermAuth.getUsAuthState, then either opens PageUtils.openUsHq when the state is 0 or posts PushSwitchEvent(3) when it is 2, and does nothing for any other state. For stock-detail pushes it calls PageSwitchUtils.openStockDetail with the code, name and market parsed from the JSON array. Other screens reach the same actions under other names. The web-view activities and QlgMainActivity, for example, use openDownloadUrl, getUsPermission and checkPermissionLevel. I am settling on openExternalUrl, getUsAccessState, openUsProduct and openStockByCode, and these call sites need to follow.

This is a rename only. The isDownload check, the state comparisons, the goUS comment and the argument order stay exactly as they are. That includes the odd Integer.parseInt(secuName) for the stock call, which I leave for a separate fix. I still need to confirm that each new name takes the same parameters and does the same thing as the old one, especially that openUsProduct opens the same US quote page as openUsHq. Any remaining callers of the old names elsewhere must be updated before the aliases go. A test should check that state 0 opens the US page, state 2 posts event 3 and any other state does nothing. It should also check that download URLs still go to the external handler.